Network requests in the app are built on a home-grown request base and custom listener interfaces instead of the standard Volley toolbox types. BetRequest and its siblings should use Volley's own request and listener types directly, so the code is simpler to maintain and matches the library the queue already uses.

BetRequest currently extends app.net.toolbox.StringPostRequest. It carries a kind field (0 for an Andar Bahar bet, 1 for a roulette spin, 2 for Super Over game end), plus extra and amount, and overrides getParams to build form fields by kind. The parent appears to be a thin wrapper whose constructor takes the same arguments as Volley's StringRequest: method code, url, success listener, error listener. Other requests already go to RequestQueueHolder.getQueue and call onErrorResponse with com.android.volley.VolleyError, so the wrapper probably adds nothing. I'll switch BetRequest to extend com.android.volley.toolbox.StringRequest and point the @Override note at it. getParams must still match StringRequest's signature. It is public here and probably only widens the parent's visibility, so that needs a check.

This won't compile alone. Every caller and sibling has to move together. GameSubmitRequest, RouletteHistoryRequest, TickerTask and AndarBaharActivity switch parent or construction type. Callbacks like TaskHandler and RouletteBetCallback implement Response.Listener<String> and Response.ErrorListener instead of app.network.ErrorCallback and ErrorListener. I'll check BetRequest's constructors for listener parameter types too. A test should confirm getParams still returns the same map for each kind, and that the method code passed to super is unchanged.